The interstitial wrapper URL-encodes the ad unit id before putting it into its analytics and callback parameter maps. It names its charset through an IdentifierCache field that is probably being retired in favour of one shared charset value. The banner base class, the load manager and the Facebook adapters are moving to that shared value at the same time. The interstitial wrapper has to move too, so that the project keeps building and every ad format encodes ad unit ids the same way. The encoded ids reported for interstitials should not change.

In several places, this class builds a HashMap of report parameters whenever mInterstitialAdapter, its getInfo() and getInfo().adUnitId are all non-null. In that case it stores the id under AdConfigKeys.KEY_AD_UNIT_ID after passing it through URLEncoder.encode with IdentifierCache.URL_CHARSET. Around these it adds KEY_PLACEMENT, KEY_REQUEST_ID (from mShowReqestId) and, in one spot, KEY_PRICE from getPrice(). The encoding call is identical at every site, and the whole difference is which constant names the charset.

The need comes from IdentifierCache rather than from this class. The charset is now to come from IdentifierCache.providerGValue8, and the other callers I am touching in this round (AbstractBannerAd, LoadManager, FacebookInterstitialAdapter, FacebookRewardAdapter) all switch to it. If URL_CHARSET is probably being removed or is no longer the value to use, this file either stops compiling or becomes the one place still encoding differently. I can't tell from the name providerGValue8 what it holds, so before relying on it I need to open IdentifierCache and confirm it is a String charset name that URLEncoder.encode(String, String) accepts. It should be the same charset URL_CHARSET gave, so the reported ids stay byte-for-byte the same.

I am keeping the change to a plain constant swap at each call site. The code does suggest another route: a small private helper in this class that wraps the null checks and the encoding, since the same block appears many times. But the other files in this change also keep inline URLEncoder.encode calls with the IdentifierCache field. A helper here would make this class the odd one out and widen a change that should be mechanical. Either way, each encode call now has to point at the same shared value.

The main edge case is failure to encode. URLEncoder.encode with a string charset name can throw UnsupportedEncodingException. The visible site near the end of the class sits inside a try with catch (Exception ignored). If the new field held something that is not a valid charset name, the ad unit id would quietly go missing from reports instead of causing a visible error. That is why the value check above matters more than the rename itself. I also need to check the enclosing handling at the other sites in this class, because I can't assume they all catch the same way. A null adUnitId is still guarded by the existing conditions, which I am leaving alone. Placement and request id are added outside the id's null check, and that stays as it is.

Outside this file, I should search the project for any remaining uses of IdentifierCache.URL_CHARSET. Other files probably change as well, so I need to check whether the old field is deleted or only unused. If it is deleted, every reference has to move in the same change or the build breaks.

For a test, I would drive the interstitial reporting paths with an adapter whose getInfo().adUnitId contains characters that need escaping, such as spaces, slashes and non-ASCII letters. The KEY_AD_UNIT_ID value should equal the percent-encoded form under the intended charset and match what the banner path produces for the same id. A second case with a null getInfo() or null adUnitId should confirm the key is absent while placement and request id are still present.